The chapter and volume lists for a manga are always fetched from a single site address written into the fetch code. When the site moves or the app is configured to use a different host, these lists keep hitting the old address and fail to load. The same fetch also calls its language argument a "chapter id", which makes every caller and the item ids it builds hard to follow. The lists should load from whatever site host the app is currently set to use, and the language should be named and used as a language throughout.

Right now fetchChaptersJob builds its two request URLs by pasting a fixed site address before the ajax paths for chapters and volumes. The last path segment comes from a parameter called chapterId, but it is really the language code. That same value goes into each Chapter and Volume id, which is mangaId, the value, the read type's URL string and the number, joined with " # ". It is also the key used to cache the ReadData on the view model.

The underlying problem is the hard-coded host. Other code already asks a shared host source for the manga site: the request headers build their Referer from Hosts.mangaSite(), and the config service takes its base URL from Hosts.api(). I want this fetch to call Hosts.mangaSite() at request time too, and not store its own copy. That way a host change reaches the chapter lists the same way it reaches the headers. I only append "ajax/manga/..." after it, so this probably relies on mangaSite() ending with a slash, which the Referer use suggests. I still need to check that.

Since I am touching the signature, I am renaming chapterId to lang. Nothing about what gets passed changes. The reader-open action already reads "LANG" from the fragment's arguments and passes it on as lang, and fetchChapterListJob gets the same rename in its own signature and in its call. The item id format stays as it is, with the language in the second slot, so ids that readers already parse keep working. The cache write moves to repository.readData[lang], so the MangaViewModel property has to carry that name. I need to confirm every reader of the old readDataCache is updated with it.

Failure behaviour stays the same. Both fetches still run inside coroutineScope, so if one throws, the other is cancelled and the error reaches fetchChapterListJob, which sets LoadState.Error. A test should pin down several things: both URLs are built from the current host plus the language, a changed host is picked up on the next fetch, ids keep the "mangaId # lang # type # number" shape, items without a data-number are skipped, and the cache is filled under the language key before Success is emitted.